In the text preview and sentence preview activities, the field holding the audio download dialog has a misleading name: saveConfirmDialog in one and exitDialog in the other. Both hold the dialog from DialogFactory.audioDownloadDialog, which is shown during a download and cancels it when dismissed. The names should say what the dialog is, so readers don't confuse it with a save or exit prompt.

In XSTextPreviewActivity the field saveConfirmDialog is assigned from DialogFactory.audioDownloadDialog before loadSentences runs. resetSubmit shows it and attaches a TextPreviewDismissListener, and dismissDownloadDialog dismisses it. Nothing about it confirms a save. XSSentencePreviewActivity has the same dialog under the name exitDialog, next to an unrelated showExitDialog method, which is even more confusing. I'll rename both fields to downloadDialog. That matches dismissDownloadDialog and the existing comments that already call it the download dialog. Two activities that do the same thing should use the same name.

This is a pure rename. The creation order stays the same: the dialog is still built before loading starts, because presenter callbacks may need it. The dismiss listeners that notify the presenter or release the downloader also stay as they are. Every reference in each class has to change: the declaration, the assignment in initialization, resetSubmit and dismissDownloadDialog. The fields are probably not referenced from outside these classes, but that still needs a check. There is no behavior to pin with a new test, so a compile plus the existing download flow, which shows, dismisses and cancels, is enough.